CollectionRepository no longer lines up with CollectionApi. getCurrent is declared to return a single nullable Collection, but the API now hands back a list of collections. Logging still goes through the old vi.Logger. The repository should match the current API and use the shared logger.

Right now CollectionRepository.getCurrent returns Collection? and just forwards to remoteDataSource.getCurrent(). The comment says it is never cached or read from the local source. The Java CollectionApi interface now types getCurrent's continuation as a List of Collection, so the override's return type has to become List<Collection>. The delegation and the remote-only behaviour stay as they are. I don't pick the first element or cache anything, since that would change semantics the comment says are deliberate. saveCollection logs through the fully qualified vi.Logger. CategoryRepository and TicketRepository are moving to logging.Logger, so I import that and call Logger.log with the same message.

Callers of getCurrent that expected a nullable single value will probably break and still need a look. The interface also gained getPaged and default overloads of get. Whether this repository's paged override needs renaming is worth checking in the rest of the file. A test should pin down that getCurrent returns the remote list unchanged, including an empty list, and never touches the local source.